The render graphics state tracks its fill and stroke colour spaces with the old render-side colour space type. The parser, the shading paint and the colour-space factory are moving to the shared PDF colour space abstraction. Content streams that set CMYK, Pattern or resource-defined colour spaces then cannot store those spaces in the graphics state. The state should accept and return any shared colour space so colour operators work again.

Right now GraphicsState keeps fillColorSpace and strokeColorSpace as com.solvalio.render.color.ColorSpace, and both default to DeviceGray.getInstance(). Its getters and setters use the same type. Elsewhere the content stream parser now calls setFillColorSpace and setStrokeColorSpace with DeviceCmykColorSpace.getInstance(). It also stores whatever the ColorSpaceFactory returns, and that factory is now declared to return PdfColorSpace. The sc, scn, SC and SCN branches read the current space back into a PdfColorSpace local. So the graphics state is the one place still holding the old type, and those calls no longer line up with it. I am changing the import and the field, getter and setter signatures to PdfColorSpace and leaving everything else as it is. I am not adding a wrapper or an adapter, because the callers already speak the new type, and a bridge would just keep two hierarchies alive.

One thing to check is the DeviceGray default. It still comes from com.solvalio.render.color, so DeviceGray probably has to be a PdfColorSpace now. I need to confirm that, along with DeviceRGB, before this compiles. I also need to review clone(), since it copies these references. Tests should confirm that a fresh state reports DeviceGray for both fill and stroke. After k or K the state should hold the CMYK space, and after cs or CS it should hold the factory's result.